Several names in the player and start-up code say something other than what they do, and they mislead anyone reading the ad flow. The player view model keeps a flag called "autoStart" that really decides whether ads are requested before the stream. It is set from a repository method called "hasCachedStartUp" that actually reports whether the country is ad-supported. These and similar names should describe their real purpose, with behaviour unchanged.

In BaseExoPlayerFragmentViewModel, setShow stores the show and sets autoStart from startUpRepository.hasCachedStartUp(). That method only returns sharedPrefDataSource.isAvod(), so the flag means "this country is ad-supported". playOrRequestAds then calls requestAds when the flag is true and loadStream otherwise. The ad observer's onGroupFinished clears the flag and loads the stream, so a later start skips the ads. The doc comment already has to explain that the flag is about ads, which shows the name does not carry that. I will rename the field to adsFirst and the getter to isAdsFirst. I will also rename hasCachedStartUp to isAvod so it matches the data source call it forwards to. This is rename only: the condition in playOrRequestAds, the reset in onGroupFinished, and the posting of SET_CONTROLS_VISIBILITY all stay as they are.

Every caller has to follow. The comment in BaseExoPlayerFragment's onActivityCreated names the flag, and the DataLayerTest assertion calls the repository method. Anything that used isAutoStart probably needs a look too, because a stale name there will not compile. I will do the same cleanup elsewhere: getSavedToken becomes getSavedCountryCode, the plan-code locals get plan-code names, and loading2 becomes startUpFileLoaded. The existing test that asserts hasCachedStartUp is true after choosing the US country is enough to pin the renamed repository behaviour.